In right-to-left languages, opening a competition screen on a specific tab, such as from a deep link, lands on the wrong page. The correct tab is chosen only in left-to-right languages. RTL users should land on the tab they asked for, just as LTR users do, so that links and tab navigation on the competition screen are reliable in every locale.

Right now, after getCurrentItem(tabType, dto) works out the wanted index, the code checks RTLUtils.isRTL(Locale.getDefault()). In RTL locales it sets competitionViewPager's currentItem to adapter.count - 1 - item, so with five pages an index of 1 becomes 3. That mirroring assumes the page list is reversed for RTL. This screen's pages are probably built in the same order for every locale, because otherwise the wrong-tab symptom would not appear. So the flip itself sends users to the mirrored page. The fix is to use the index as it is and drop the RTL branch. Reversing the page list to fit the mirroring instead would be a bigger and riskier change, and it would also affect how the tabs are laid out. I'll add a short comment so nobody puts the flip back.

With the RTL branch gone, the RTLUtils and java.util.Locale imports are no longer used and should go. I should still check whether any other RTL handling, such as tab-layout direction, expects reversed indices. A useful test opens the screen with an RTL default locale and a deep-link tab and asserts that currentItem equals the mapped index. The same assertion should hold in an LTR locale, and it should hold for the first and last pages too.